The routing preparation stage still carries straightening and smoothing of prepared control points: collinear bends get dropped and corners get cut to quarter points. Its only caller turns both off, so this code never runs. It still makes the stage harder to read, and its class comment describes behaviour that never takes effect. I want the stage to hand on an edge's bends exactly as given when bends are allowed and edges are not rerouted, and only the end points otherwise. The existing setters must keep working for callers, and the documentation should say what really happens.

Today `prepare` always starts from the first route point. When `bendsAllowed` is set and `rerouteEdges` is not, it copies each inner bend, but it skips one when `straightenEdges` is on and the bend lies on the line from the last kept point to the next route point. The test for that is a cross-product tolerance in `collinear`. It then adds the last point. If `smoothEdges` is on and more than two points remain, it replaces every inner point with two points a quarter of the way toward its neighbours, using `between`. Both flags start false, and their only source is `setStraightenEdges` and `setSmoothEdges`. The intent I am relying on is that the single caller passes false to both. I still want to confirm that caller before I commit to it.

The cleanest fix the code suggests is to delete the two setters along with the fields. That would break the caller's compile and spread the change into another file for no behavioural gain. So I keep both setters with their signatures and make their bodies empty. Each gets a short comment saying the stage keeps bends as given and cuts no corners, and why. The fields, the skip inside the loop, the smoothing block, and the `collinear` and `between` helpers all go. The class comment loses the clauses about dropping collinear bends and cutting corners, so it only describes the route with or without bends. I also narrow `prepare` to private, since nothing should reach into it now. Anything that calls it directly, probably a test in the same package, needs a look and may have to go through the stage instead.

The edge cases are simple. A two-point route yields its two end points. When bends are not allowed, or edges are rerouted, only the end points are prepared, as before. When bends are allowed and edges are not rerouted, every inner bend passes through unchanged, including collinear ones that used to vanish under straightening. Since straightening was always off, callers see no difference, and what the stage puts back under `PreparedDataKeys#PRIMARY` and `SECONDARY` after the next layouter is unchanged.

A test should run the stage on an edge whose route has a collinear bend and a sharp corner, with bends allowed and rerouting off. It should call `setStraightenEdges(true)` and `setSmoothEdges(true)` first. Then it should read the prepared points under `PRIMARY` and assert they equal the route point for point. A second case should check that only the two ends come out when rerouting is on.